When a performer's profile has a role that the app doesn't recognise, or has no role at all, showing that profile's translated role crashes the task form. Picking performers should still work, and such profiles should show as "Не определено" (undetermined).

Right now getRoleTranslated passes the raw role string to PerformerRole.valueOf. Enum.valueOf throws IllegalArgumentException when the name doesn't match a constant, and a NullPointerException when the name is null. The backend can send a role like "engineer" that the enum has no constant for. The performer picker then blows up instead of listing the person. PerformerRole already has an unknown constant, so the fix is to fall back to it. I could wrap valueOf in a try/catch, but catching exceptions for ordinary data is noisy. Scanning PerformerRole.values() and comparing name() against getRole() handles null too, because equals(null) is just false. That avoids a separate null check.

The matching stays case-sensitive, as before. The test should set a profile's role to an unknown value, open a new task form, and pick that performer. The list entry should read with "(Не определено)". The test should then restore the role afterwards.